Saving a brand's function menu can leave the database half-written. If one entry fails validation, or an insert writes nothing, the old menu rows are already invalidated and earlier entries are already inserted, yet all of it is committed. A zero insert count is even reported as success. In the brand-function lookup, a failed rearranging step is ignored and the caller is told everything worked. Invalidated rows are also stamped with the editor in the creator fields. Any failure should leave the data untouched and report failure, and invalidations should record who modified the rows.

The save path in this service invalidates the brand's existing function rows first, then loops over the submitted entries and inserts them one by one. The method is already transactional, but the existing comment says it plainly: only an exception rolls back. Every validation branch (customer text, sort, choice, brand id) builds a FAILED ResponseData and returns normally, so the invalidation and any inserts before the bad entry are committed. The zero-insert branch is worse. It sets the SUCCESS code with the message "新增为0", so the caller cannot even tell that something went wrong. In selectBrandFunction, the result of reShowMemberMade is thrown away, and the template update done earlier in that method stays in place even when the rearranging fails.

The root cause is that failures are signalled through return values while rollback only reacts to exceptions. I could throw a runtime exception on each failure, but callers and controllers expect a ResponseData carrying a specific message, and these messages would be lost or would need new exception mapping. Marking the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() keeps the return contract exactly as it is and still undoes the writes. The privilege service's addVipPrivilege is getting the same treatment on its zero-count branch, so the pattern stays consistent across these services.

currentTransactionStatus() only works inside an active Spring-managed transaction. selectBrandFunction has no @Transactional annotation today, so I add @Transactional to it. Without that, the new rollback call would fail instead of rolling back. reShowMemberMade is called directly from within the class, so any transactional annotation on it would probably not take effect through the proxy. That is another reason to make the decision in the caller. On failure I return reShowResponse itself rather than the list, because the list has already been changed in place and would misrepresent what is stored. I only react when the code equals SysResponseEnum.FAILED.getCode(). Any other code is treated as success, as it is now.

The zero-insert branch changes to return FAILED and roll back, so a partial save is no longer reported as success. I reword the loop comments to match: the first failing field still stops the loop, but nothing written before it survives. Separately, the invalidation update currently copies the Bo's create user name and id into the create fields of the rows being retired, which overwrites who created them. Those values belong in setModifiedUserName and setModifiedUserId. The source values from the Bo stay the same.

One thing still needs a look: everything here depends on the methods being invoked through the Spring proxy from outside the class. If some other code path calls them internally, neither the annotation nor the rollback call will behave as intended. The early return for the default/empty list sits before the loop and does not roll back, and that is deliberate, because deleting the old menu is the intended outcome there.

Tests should pin down several things. A list where the second entry lacks a sort leaves the original rows valid and the first entry uninserted, and returns FAILED with "功能菜单排序参数为空". A mocked zero insert count yields FAILED with "新增为0" and no lasting writes. A failing reShowMemberMade makes selectBrandFunction return that failure response and leave the template unchanged. Invalidated rows keep their creator fields and carry the modifier fields.